Every Robolectric test class writes its screen PNGs into the same target/test-screens folder, so shots from different classes mix together and can overwrite each other. Most screens are also not really drawn, only the health-password popup test is. Each class's screens should go to their own folder, and the images should show the actual screens.

Right now JsonConvertTest, LoginTest, RegisterTest, AppStartTest and HealthPasswordPopupTest each build new AppRunner(new File("target/test-screens")) by hand. AppRunner numbers its shots with a per-instance shot counter. Every new runner starts counting from zero again, so images from different tests that share the directory probably collide. Only HealthPasswordPopupTest carries @GraphicsMode(NATIVE). The other classes most likely produce blank or placeholder images.

Since all of these tests extend AppTestBase, I'll give the base a protected runner() helper that points at target/test-screens/ plus getClass().getSimpleName(). I'll also move @GraphicsMode(NATIVE) up to the base class and drop it from the popup test. That is cleaner than editing each path by hand or annotating every class. Making shot static keeps numbering going across runners inside one JVM, so several runners in one class don't overwrite each other's files. JsonConvertTest then just uses runner() and loses its File import. I'd check that a run puts PNGs under per-class folders and that they show real pixels.